SentMessagesDataSource and its sibling data sources still call global error manager and data source members by their old names. Those members have been renamed in shared code, so these data sources no longer line up with it. They need to use the current names so the module compiles again, while error handling and retry behaviour stay the same.

When the first parsed response carries a header error other than ErrorType.Unknown, SentMessagesDataSource asks globalErrorManager.getAction for a GlobalErrorAction. On SuccessWithRetry it calls the same API again. It maps SocketTimeoutException to DataSource.NetworkTimeoutException, and any other IOException to DataSource.NetworkException2. The shared error manager now exposes handleError, and the plain network exception is now DataSource.NetworkException, so I swap in those two names. The same renames land in the delete, verify-password, attachment and save-checking data sources. The RecupMsg sources additionally switch fetch to execute, getErrorType to parseErrorType and checkResponse's argument to httpResponse, and SaveChecking moves to JSON_MEDIA_TYPE.

I could keep thin deprecated aliases, but two names for one thing tend to linger, so I update each call site instead. The timeout catch has to stay before the IOException catch because timeouts are a subtype. Tests should check that a SocketTimeoutException still becomes NetworkTimeoutException, that any other IOException becomes NetworkException, and that SuccessWithRetry still calls the API a second time. I still need to search for leftover getAction and NetworkException2 uses.